On the order detail screen, the payment info list throws when any payment entry has a method code that matches no known payment method, so the whole list fails. An unrecognised entry should be skipped, and the recognised ones should still show.

Today `paymentInfoIiLibList` maps every entry of `paymentInfo` and looks up its platform key with `EvmerelPaymentMethodCodes.entries.first { ... }`, matching on `paymentMethodCode?.value`. When the backend sends a code the enum does not know, or a null code that matches no entry, `first` throws NoSuchElementException. One bad entry then breaks the whole list, and probably the screen state that reads it. I'll switch to `firstOrNull` and skip non-matching entries by using `mapNotNull` with an early `return@mapNotNull null`. A null `paymentInfo` still gives null.

I could fall back to a default platform key instead. That would make up a payment method the user never used, so dropping the entry is more honest. The `when(platformKey)` branches can stay as they are. I'll also update the comment above the getter. Tests should cover three cases: a list mixing known and unknown codes, which should keep only the known entries in order; an entry with a null code; and null `paymentInfo`, which should still return null.